The media-type list in SupportedMediaTypes is built through an unclear internal helper, `pu.b`, which readers have to look up to understand. Switch it to the standard Kotlin collection call used for the same job elsewhere, so the list reads plainly and keeps the same contents: VIDEO then IMAGE.

Right now `supportedTypes` is built by passing a `v40` array of VIDEO and IMAGE to `pu.b`. The other call sites that use this helper, such as `ShiftTable` and `RenbeZoEvent`, are moving to `CollectionsKt.listOf`. They pass arrays in the same way, so `pu.b` is probably the array-to-list builder. Elsewhere, `pu.a` is being swapped for `emptyList` and `bt.a` for the single-element `listOf`. I'm applying the same swap here so nobody has to guess what `pu.b` does. I'm not writing a hand-made `Arrays.asList` instead, because the rest of the code is settling on the Kotlin helper.

The order and members have to stay exactly VIDEO, IMAGE. The comment says the playback page model factory needs a matching case for each type, and MediaViewManager throws for anything that isn't IMAGE or VIDEO. I drop the `pu` import and add `kotlin.collections.CollectionsKt`, keeping `v40`. I should still check whether `pu` is used anywhere else. A test should assert that `getSupportedTypes()` returns exactly [VIDEO, IMAGE] in that order.